In the worker's real-time order list, declining an order leaves the list briefly showing rows whose data has already been cleared. Tapping 申请 in that moment acts on an order that is no longer there. The list should match its data as soon as the decline is answered, so every visible button refers to a real order.

When a decline is answered with counter 0, ShishiOrderDetailFragment clears `list` and calls `initData()`, but it never tells `mOrderListAdapter`. The adapter's count probably drops at once, while the RecyclerView keeps the rows it bound earlier. Their 申请 listeners still point at positions that are gone. On top of that, ShishiOrderListAdapter starts a fresh CountDownTimer on every bind and never cancels it, so a recycled holder can have an old timer rewriting `tv_have` and its click listener. I call `notifyDataSetChanged()` right after `initData()`. That is simpler than having each listener check whether its position still exists. I also keep the timer on the holder and cancel it on the next bind, so each row runs one timer.

The test in WorkerOrdersTest should reproduce a fast tap. After 不要 is clicked, it waits until the original adapter has fewer than 2 items and the RecyclerView has no pending layout. While the adapter is still the same one, it clicks every visible `tv_have`. Then it checks that the declined order disappears and one order remains, with no crash or wrong apply along the way.